In the information (ZiXun) list, an inline video should stop when its item scrolls off screen, unless it is in fullscreen. Today the attach/detach listener's methods do not match RecyclerView's child attach-state callbacks, so that cleanup cannot work as intended.

The anonymous listener passed to addOnChildAttachStateChangeListener implements methods called c and a. c looks up the IjkVideoView with id video_player_item and calls stopPlayback when that view is not fullscreen. a does nothing. RecyclerView's child attach-state contract uses onChildViewAttachedToWindow and onChildViewDetachedFromWindow. With the current short names, the overrides do not line up with those callbacks, so the detach logic is unreliable at best. I will rename c to onChildViewDetachedFromWindow and a to onChildViewAttachedToWindow and keep both bodies as they are. The listener's type name, RecyclerView.q, is unclear and still needs a look to confirm it resolves to the real listener interface.

AddItemsActivity, CustomizeFragment, SearchResultActivity1 and ZhiXunChildFragment use the same a/c pattern and need the same rename. There may be more places, so a project-wide search is worthwhile. The fullscreen check must stay in place so that rotating a playing video does not kill it. A test should scroll a playing item out of view and check that playback stops. It should also check that an item playing in fullscreen keeps playing when it detaches.